The "create and bind salary profile" window shows its input boxes with no captions. The labels "Profile Name:", "CTC:", "BASIC+DA %:" and the rest have text but never appear on screen. Each field should show its caption in full, just to its left, so users know what to type.

In New_Create_Bind_Salary_Profiles_Center, jLabel7 onward get a font, a white foreground and text. Each is paired with a text field, but only the text fields are added to jPanel1 with AbsoluteConstraints. The labels are never added to any container, so they never show up. The fix is to add each label to jPanel1 next to its field. I put it on the same row and y, 120 wide and 30 high, 130 pixels left of the field: at 10 for a field at 140, 330 for 460, 650 for 780, and 970 for 1100. The field layout stays as it is, so the captions fit into the existing gaps and nothing else has to move.

In PayrollTest, the loop that fills jTextField1..15 should also check the matching caption, jLabel(i+7). The caption must be showing and share the field's y. It must end at or before the field's x and start less than 150 pixels to its left. Its preferred width must fit its actual width, so no text is cut off. Using the label text as the assert message makes it clear which caption failed.